The brand screen, opened from the filter screen's brand card, should list the category's brands and let the user pick one and confirm. Today the brand rows don't come up, because the mapper has no binding for the brand value layout, so the brand filter can't be used.

In ViewBindingsMapper, the layout-id dispatch handles chosen_filter_brand_element and modern_filter but has no branch for filter_brand_value_element. Inflating a brand row therefore never gets a binding, and the brand screen probably ends up empty or fails. I'm adding a branch that maps the layout's views with DataBindingInflater.mapBindings over 5 slots, using OptionItemBindingImpl.sViewsWithIds. It then builds an OptionItemBindingImpl from an ImageView at slot 4, TextViews at 1, 3 and 2, and the root LinearLayout at 0. That follows the pattern of the neighbouring branches rather than adding a separate factory. The argument order has to match the constructor exactly. If it is off, the cast fails or the texts land in the wrong views.

OptionItemBindingImpl also has to extend ThreeTextBinding instead of OptionItemBinding, probably so the brand adapter can treat it as ThreeTextBinding. That still needs a look. The test goes from the kitchen list to the filter screen, taps the brand card, and waits for "Aurelia" and "Brevano" to appear. It then picks Aurelia, confirms with showFilter, and checks the returned choice.